On the order confirmation screen, the address section shows the wrong text in each field. The recipient's name appears where the detailed address belongs, and the address appears where the name belongs. The name and the full address should each show in their own field so buyers can check their delivery details before submitting.

In initViews of OrderConfirmActivity, the addressName field is bound to the view shop_cart_address_detailed_tv, and addressDetail is bound to shop_cart_address_account_tv. The ids are crossed. Whatever code later sets the name writes into the detailed-address TextView, and the address text lands in the account view. The simplest fix is to swap the two findViewById ids so each field points at the view its name implies. I could instead swap the values where the text gets set, but then the field names would stay misleading for anyone who reads the code later.

The other bindings (orderContainer, addressRow, submitButton) are untouched. I still need to check whether any other activity that uses this layout has the same crossed ids. A test or manual check should confirm that the recipient name shows in the account view and the full address shows in the detailed view.